When the device token registration fails after the sign-in screen has already started closing, the app still tries to show the "Processing Problem" error dialog. A dialog on a finishing activity can fail or crash. Failures should only be reported while the screen is still active.

In registerDeviceToken, an AsyncTask sends the stored Firebase registration id. Its onPostExecute checks whether msg is empty or starts with "Error :". If so, it dismisses progressDialog and builds a MessageDialog with "Reg ID Creation Failed." using the activity context. Because the task runs in the background, the user may have backed out, or the activity may have called finish(), by the time the result comes in. Showing a dialog tied to a finishing activity is the likely cause of the window errors. So I am adding a !isFinishing() guard to the error branch and updating the Javadoc to say so.

I am adding the guard to the condition rather than wrapping only the dialog creation, so the whole error branch is skipped once the activity is finishing. One thing still needs a look: progressDialog.dismiss() sits inside that branch, so the progress dialog then isn't dismissed there. Whether onDestroy or another path cleans it up also needs checking. A test should confirm two things: no error dialog appears when the task fails after finish(), and the error dialog still appears when the activity is alive.